When a user saves a scene draft with a cover image, the cover goes to the same cache file every time. So saving a new draft silently replaces the cover of every earlier draft. Separately, if writing the cover fails during save or upload, the flow carries on as if nothing happened, and a failed edit request still shows "编辑成功". Each draft should keep its own cover, and failures should tell the user instead of pretending to succeed.

In the save-draft path, the cover bitmap `fengmianBm` is written to `getFileInfo("fengmian")`. The existing comment says the name is an md5 of a fixed string, so every draft points at one file and the newest write wins. The straightforward fix is to make the key unique per save. I'll append `System.currentTimeMillis()` to the key so each draft gets its own cache file. A counter or random value would also work, but the timestamp is simple and unique enough for user-triggered saves. Old cache files then pile up. Cleaning them when a draft is deleted probably needs a look elsewhere; that is outside this change.

When `BitmapUtils.saveAsJpeg` throws, both the save and upload paths just print the stack trace and continue. The save path then records `f.getPath()` for a file that may not exist, and the upload path uploads it anyway. In both catch blocks I'll show a toast ("保存失败" for save, "上传失败" for upload) and return. Also, the `isSuccess` callback of `submitSlDetailUpdate` ignores `issuccess`. It always toasts "编辑成功" and navigates to `TimeaxisActivity`. I'll check the flag first, toast "编辑失败" on failure and return without navigating. A test should confirm that two saved drafts reference different cover paths, and that a false `issuccess` neither shows success nor opens `TimeaxisActivity`.